Tapping an icon's word should act like tapping the icon itself, or the nearest parent that takes the icon's taps. Today this rule is written out twice: once in the IconWord layout and once in the grey-chip word that UrlRouter builds for the bars. The two copies can drift apart, so the rule should live in one place that both share.

Right now IconWord.onFinishInflate gives its TextView a click listener that starts at the child ImageView and climbs parents while the current view has no click listeners and its parent is a View, then calls performClick on wherever it stops. UrlRouter.iconWord builds a TextView in Java and gives it the same loop, starting from the icon it is passed. Both do exactly the same thing, so a later fix to one copy would probably miss the other.

I'll move the loop into a companion function on IconWord that takes the icon, and mark it @JvmStatic so the Java side can call IconWord.tapIcon(icon) without going through Companion. A plain top-level Kotlin function would also work, but keeping it on IconWord puts the rule next to the view it describes. The behaviour must not change. When nothing up the chain has a listener, the climb stops at the topmost View and performClick fires there. A test should pin down three cases: a tap with a listener on the icon, a tap with a listener only on an ancestor, and a tap with no listener anywhere, for both callers.